The push-message test covers only half of the job. Today it feeds an old-version message straight into the push service class, hard-coded, and checks that the message gets handed on. It never checks that the app actually registers that service with the push agent, and it never checks that the handed-on message ends up as a notification the user can see. A regression in either step would pass unnoticed. The test should cover the whole path: launch the app, then confirm the registered service, the hand-off, and a notification with the message's title and text.

The current test builds an Intent aimed directly at MyPushIntentService, with a body that has only msg_id and extra. It runs the service and checks that something is started with the same informationId and task_id. It then sends a messageVer 4 message and checks that UTrack records it as dismissed and that nothing further is started. Two assumptions are never verified. The first is that the app tells the PushAgent to use MyPushIntentService at all. The second is that whatever receives the handed-on intent shows a notification. The test name even says "hands on", with no word about where the message goes.

I want the test to start from the real launch. So I'll pull the GuideActivity start and the consent-dialog click out of startedByGuide into a helper, launchAndAgree, which both tests can use. Launching probably starts several services of its own. Those have nothing to do with this job, so I drain them with getNextStartedService until the queue is empty. Otherwise the later waitUntil on peekNextStartedService would pick up a leftover launch service rather than the hand-off. After launch I ask PushAgent for getPushIntentServiceClass and assert that it equals MyPushIntentService. From then on I build the incoming intents from that registered class rather than from the hard-coded one, so the test exercises what the app actually wired up.

For the notification half I don't want to name the receiving service in the test. The handed-on intent goes by action, so I resolve it through the PackageManager with resolveService. From the serviceInfo I take the package and class, and run a copy of the handed intent with that explicit component. That matches what the system would do and keeps the test indifferent to which class handles the action. The run helper already does create then start command, so it applies here unchanged.

For this to have something to show, the old message body needs a body object with a title and text. I'll use "线索已办结" and "您反映的井盖已修复". Then I read NotificationManager through its shadow. I wait until exactly one notification exists, and check EXTRA_TITLE and EXTRA_TEXT against those two strings. Asserting a size of exactly one also catches duplicate posts.

A few edge cases matter. If resolveService returns null, the test fails on a null dereference rather than an assertion. That is acceptable, since it means no service handles the action. The informationId and task_id checks stay as they are. The messageVer 4 path also stays, now sent through the registered class. It must still produce no started service, and with the queue drained earlier that final null check holds real meaning.

The test pins down four things. The app registers its own push service with the agent. Old-version messages are handed on with their extras intact. The handling service posts a single notification with the message's title and text. New-version messages are only tracked as dismissed. I'll rename the test so its name says the messages go on to the notification.